The update service is out of step with the rest of the app and misbehaves during sync. It no longer builds against the current DAO, entity and utility names.

When obsolete channels, films or series are removed, the content hashes of the items that stay are thrown away, while the hashes of the removed items remain. Every run therefore treats unchanged content as new.

Starting an M3U playlist, which has no Xtream credentials, depends on a flag called "cancelled". Its name says something else.

Unchanged content should be recognised across runs, and the service should build and start M3U updates for a clear reason.

In the three cleanup paths, UpdateService computes which items have disappeared from the remote list and deletes those rows: obsoleteIds for channels, filmsToRemove for films, staleIds for series. It then calls deleteObsoleteHashes with the set of ids it saw remotely, which are the ones being kept: seenStreamIds, streamedRemoteIds and seenSeriesIds. The comments next to those calls even say the kept ids are passed. If deleteObsoleteHashes removes the ids it receives, as I read it, then each cleanup wipes the hashes of every surviving item and leaves the dead ones behind. The next run sees no stored hash, treats everything as changed and rewrites it, while orphaned hashes pile up.

The fix I want is to hand deleteObsoleteHashes the same list that was just deleted: obsoleteIds, removeList and staleIdList. That keeps hash deletion paired with row deletion. I prefer this to turning the set around inside deleteObsoleteHashes. Flipping its meaning would silently change any other caller, and the deleted list is already at hand at each site. I still need to confirm that the DAO method really deletes the ids it is given. The guards around these calls stay as they are. Films prune only when filmsToRemove is non-empty, series only when staleIds is non-empty, and an empty seenSeriesIds returns before the diff, so an empty or failed download still cannot wipe the library or its hashes. The comments need rewording so they describe deleted ids.

The startUpdate guard returns when apiClient is null unless cancelled is true. Judging from that guard, cancelled really means the active playlist is an M3U one, imported without credentials. I am renaming it isM3uPlaylist and documenting it, so the guard reads as intended. An M3U playlist with no apiClient proceeds, and an Xtream playlist with no credentials still returns. Whatever sets the old field elsewhere has to be switched to the new name, and I need to check that nothing uses cancelled in its literal sense.

Next is build drift. The DAOs and helpers this class calls now go by different names. These include filmDao, serieDao and watchHistoryDao, getPlaylistById and updateLastUpdateDate, DataHolder.fromGroupNames with resolve, and ThreadUtils.throttle, pauseActive and release. ContentHashEntity now wants a Long contentId and a millisecond lastChecked. ChaineTVEntity takes an Int channelId and a non-null groupId of 0. FilmEntity uses streamUrl and posterUrl. The EPG download helper should accept a nullable epgUrl. SessionTaskRunnable is passed a timestamp seven days back with kind 6, but it probably takes the playlist id there, so I will pass currentPlaylistId. I also need the UpdateLock import, and the stray "merged from" markers can go.

The EPG import carries a second volatile flag, epgImportFlag, next to epgReady, and saveEpgEntries passes the former to AppUtils.importEpgEntries. I will drop the duplicate and pass epgReady, with a comment that the value decides whether entries are staged during a guide rebuild or written straight into epg. Before removing the field I should search for anything else that reads or writes epgImportFlag.

A test should run a sync where some items vanish. Afterwards the hashes of the remaining channels, films and series must still be stored and those of the removed ones gone. A second identical run should then report nothing changed. Another test should confirm that startUpdate proceeds for an M3U playlist with a null apiClient and returns early for a non-M3U one.